Money amounts from PriceUtil's amountMultiply, amountAdd and amountSubtract sometimes round the wrong way at the half cent. Values like 1.005 come out as 1.00 instead of 1.01, because the decimal the caller wrote is not the one being rounded. Prices and totals should round half-up based on the decimal value as written, so customers aren't undercharged or overcharged by a cent.

Right now each of the three helpers builds its operands with new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so 1.005 really becomes something like 1.00499999…, and setScale(2, ROUND_HALF_UP) then rounds it down. The existing comment in amountMultiply even presents this as intended, using 0.1 × 3. That case happens to land fine, but the behaviour is wrong for any value sitting on a half-cent boundary. Switching to BigDecimal.valueOf(double) uses Double.toString, which gives the shortest decimal that round-trips. So 1.005 enters as exactly 1.005 and rounds to 1.01, and 0.1 × 3 still yields 0.30. The rounding mode and scale stay the same. Only the operand construction changes, and I rewrite the comment to describe the new semantics.

I considered changing the signatures to take BigDecimal or String, but that would ripple into every caller. valueOf fixes the common case without touching the API. Very large or very small magnitudes make Double.toString switch to exponent notation, but valueOf still parses those correctly. Tests should pin down 1.005 × 1 → 1.01, an add and a subtract that land on a half cent, and 0.1 × 3 → 0.30. Any other methods in the class that still use new BigDecimal(double) need a look too.